Kotlin callers in the gallery code still reach the base fragment and dialog toolbar through explicit getter calls like getToolbar(). This reads like Java and clashes with the property style used elsewhere. The sticker recent-management dialog should read the toolbar as a property, with no change in behaviour.

In StickerRecentManagementDialog, the toolbar is reached through getToolbar() in three places. One sets the title to finalHeader when the selection size changes. One sets the "select sticker" title in enterEditMode. One wires the navigation click to onBackPressed in onCreate. The other Kotlin callers of this toolbar API are moving to property access at the same time, for example fragment.toolbar and toolbarSetter. So this dialog should use toolbar too. Otherwise it is left as the odd one out in mixed style.

The value can still be null, so I keep the safe calls. In enterEditMode I keep the apply block with this?.setTitle. Only the way the toolbar is read changes, so titles and the back navigation should work as before. I still need to check that the base dialog really exposes toolbar as a property (a Kotlin val, or a Java getter that Kotlin maps) and that nothing in this class shadows the name. A test only needs to confirm that the edit-mode title, the selection-count title and back navigation still behave as they do now.